After a successful sign-in, both from the password login screen and from the verification-code screen, the app opens the old house-owner main screen. It should open the general home screen, so that users land on the app's current entry point once they sign in.

Today LoginActivity's success handler switches on openType. Case 0 and the default branch both call startActivity(HouseOwnerMainActivity.class) and then finish(), and GetCodeActivity repeats the same switch. Any caller that does not ask for a specific return target therefore ends up on the house-owner screen. I only want to change the destination, so I replace HouseOwnerMainActivity with HomeActivity in those two branches of both screens. The other openType cases and the RxBus "refresh_myinfo" post stay exactly as they are. I will also check whether anything else still routes to HouseOwnerMainActivity after sign-in. While I am in this file, the popup's showAtLocation call gets an explicit (View) cast on findViewById, which probably keeps it compiling against a generic findViewById.

A test should sign in with phone and password and then assert three things: the user and token are stored, the next started activity is HomeActivity, and LoginActivity is finishing.